The companion object of DeviceStateMachine has a helper called update2 that builds the Update command moving a device to a new FlowState. Every flow uses it: sync, settings push, keep-alive, calibration, OTA and the device service, plus the tests. The "2" suffix means nothing and suggests there is a first version to choose between, which confuses readers. The helper should simply be called update, with identical behaviour, so state transitions read naturally across the codebase.

Right now the sync state transition moves a device forward through its steps by wrapping each next FlowState.SyncState in DeviceStateMachine.update2. The steps run Connect, then ImportData, SetCurrentTimeStep, UpdateDeviceInfo, Clear and Persist. The helper itself only constructs StateCommand.Update with a Pair of device and state, and its doc comment already says "Builds an Update command." The name update2 carries a numeric suffix with no visible counterpart, so it tells a reader nothing. It also invites the question of whether some other update should be used instead.

I'm renaming rather than adding an alias. An alias would leave two names for one thing, which is the confusion I want gone. The signature and body stay the same, so call sites only need the new name. Inside DeviceStateMachine, the companion members call it unqualified: the OTA-mode shortcut to UnsupportedFirmware, TODO, tODOSingle, the Busy/Idle branch and the CheckRequirements mapping. Those change too. So do the qualified callers in the settings, keep-alive, calibration and device-service code, the stateForDevice extension and the OTA test. Other files probably reference it as well and need a project-wide search. I also need to check that the new name doesn't collide with another member named update in the companion or in DeviceStateMachine itself. A same-named function with a different signature could overload or shadow in surprising ways, especially at unqualified call sites.

Behaviour doesn't change. The step order and the values carried forward stay as they are: requirements, plus epm and firmware from importData, passed through to Persist. There is nothing new to test beyond the existing suite compiling and passing. The OTA steps test, which seeds Driver.system with an Update command, remains the useful check that the command the renamed helper produces is still consumed correctly.